The local-shop "all products" fragment calls its libraries (Glide, the Rx click bindings, RxJava's schedulers and observers, and XRecyclerView) through short, unclear names such as `l`, `f_2`, `c_2.e()`, `a_2.a()`, `m` and `recyclerView.a()`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. The fragment should use the libraries' real, documented names. Its behaviour must stay the same: requests still run off the main thread, the load-more footer still clears on success and on failure, and item taps are still throttled.

Right now the fragment makes two list requests. The first-page load resets `page` to 1 and asks for page 1 with a size of 10. `loadNextPage` asks for the current `page`. Both chain `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})`, and the anonymous `m` implements `onCompleted`, `onError` and `onNext`. In the load-more path, `onError` and `handleResult` both call `recyclerView.a()`. The comment on `onError` says this is there so the footer resets and loading can be triggered again. In the adapter, the image goes through `l.a(getActivity()).a(imgURL).f().a(holder.image)`. Item clicks go through `f_2.d(holder.itemView).n(600L, TimeUnit.MILLISECONDS).g(new g.d.c_2<Void>() {...})`, and the comment there says a double tap should open the product page only once.

The problem is the names, not the logic. None of them tell a reader what they do, and the imports point at packages like `g.a.b`, `g.i` and `com.d.a.b` that the real libraries do not publish. The shapes and comments make the intent clear. The first scheduler call moves the work to an IO thread. The second delivers results on the Android main thread. `m` is an RxJava `Observer`. `recyclerView.a()` ends the load-more state. The Glide chain loads a URL without animation into the view. The click chain is `RxView.clicks` with `throttleFirst`.

So I'll rewrite each call with its public name and keep the call order and arguments exactly as they are. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, `loadMoreComplete()`, `Glide.with(...).load(...).dontAnimate().into(...)`, and `RxView.clicks(...).throttleFirst(600L, TimeUnit.MILLISECONDS).subscribe(new rx.functions.Action1<Void>() {...})`. The imports move to `rx.*`, `com.bumptech.glide.Glide` and `com.jakewharton.rxbinding.view.RxView`. I could wrap these calls in project helpers, but sibling fragments such as ShopAllFragment, ShopActiveFragment and HomePager are getting the same plain renaming. Staying consistent with them matters more here than adding a layer. I'm keeping the raw `Observer` and the cast in `onNext` as they are, because tightening the generics is a separate change. `ApiClient.create` is already the name this file uses, so that call stays.

I need to be exact about the renames so behaviour doesn't shift. The 600 ms throttle must stay `throttleFirst`, not become a debounce, so the first tap gets through. `loadMoreComplete` must still run in both `onError` and the result handler. Otherwise a failed page leaves the footer stuck and load-more never fires again. The page size of 10 stays. Other parts of this file might still use the short names, for example a `LoadingListener` with `a()`/`b()` overrides, or a `ToastUtils` call. Those still need a look and should be aligned the same way the sibling fragments align theirs.

Most of the verification comes from compiling against the real library artifacts, since any leftover short name will fail to resolve. Beyond that, a test should pin down three things. A load-more error still clears the loading footer. Two taps within 600 ms start `ProductInfoActivtiy` only once. Results are delivered on the main thread while the request runs on an IO scheduler.